Callers of the view-model work launch each job by building a wrapper object, such as AddLabelCoroutine(viewModel, item, label), and passing it as the launch block. This is clumsy and hard to read at every call site. The save-label action in the add-label dialog should read as a plain call on the view model, while still running in the view model's scope so the save keeps going after the dialog is dismissed.

Today the dialog's confirm path trims the input text, then calls viewModel.viewModelScope.launch(block = AddLabelCoroutine(viewModel, mediaItem!!, label)), then notifies the listener. The wrapper takes the view model as a constructor argument, which adds indirection and hides what actually runs. The other screens are moving to suspend extension functions on HomeViewModel, so I'll call viewModel.addLabel(mediaItem!!, label) inside a plain launch lambda. I'm keeping viewModelScope and not switching to the fragment's lifecycle scope, because the existing comment says the save must outlive the dismissed dialog.

HomeViewModel also moves to the viewmodel package, so this file's import changes with it, and the addLabel extension import comes from app.gallery.viewmodel. mediaItem!! still throws if no item is set, same as before. A test should check that confirming launches the save with the trimmed label and that listener?.onLabelConfirmed still receives that label.